When the help screen's web page links to a scheme that opens an external app, and no installed app can handle it, tapping the link crashes the app. Instead, the tap should just do nothing and the help screen should stay on its current page.

In HelpWebActivity's URL override, certain schemes are sent out as an ACTION_VIEW intent built from the URL. The activity then calls startActivity and right after that finish(). If the device has nothing registered for that scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught through the WebView callback and takes down the process. I'll wrap only the startActivity and finish pair in a try that catches ActivityNotFoundException. Then finish() runs only when the hand-off actually works, and on failure the screen stays where it is.

I could instead ask resolveActivity beforehand. But on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler and more accurate. The override still returns true afterwards, so the WebView does not try to load the foreign scheme itself. A test should tap such a link with no handler registered and check that the activity is neither finishing nor crashed. It should also check that with a handler present, the activity still finishes.